Moving from the earlier version to this one leaves users stuck. Its migration screen copies the old drafts into the new session database, but it never signs the old account in and never fetches the forms, form versions, files or users those drafts point to. The moved drafts then reference things that are missing. Starting the migration should sign in with the earlier version's account, sync everything the drafts refer to, and move the drafts along with their own files. Only after all of that should the old account go away. A test should cover the whole path, from the launcher to the finished move.

Right now `MigrationViewModel.migrate` only reads the drafts out of the legacy draft file with `DraftScreenKt.queryDrafts`, inserts each one as a `FormVersionEntity` through the session database's document DAO, and calls `removeLegacyAccount`. There is no sign-in, so there is no token pair and the sync cannot run. A draft that names `formversion-1` or a property JSON file therefore lands in a database where neither exists. The earlier version's account stores the server's authorize token as its password. That token is all I need to sign in, through `TokenManager.migrate`.

So the order of the work is what matters. First, if `AccountStore.legacyAccount` is present, I swap its password for tokens, and a refusal fails with a `check`. Next I enqueue the full sync through `Dispatcher.enqueueFullSync` and wait on the unique work flow for `RequestType.Full.workName`, until every work in it has finished. If any of them did not succeed, I fail as well. Only then do I insert the drafts. Each draft first gets its property JSON file saved by id as a `FileEntity2`, and its author too when there is one, since the earlier version already keeps those files where they are. Failing before `removeLegacyAccount` is deliberate. It keeps the account, so the splash screen sends its owner back to the migration and the move can be retried. The log-out path does drop the account, but it also drops the session's data, so it would lose the drafts and cannot stand in for this.

Storing the files needs a file DAO. That means `DraftDataSource` has to expose the document DAO it already receives, which I will call `files`, and `SyncCoordinator` has to pass the data source to the view model's constructor. I probably also need to check that no other constructor of `MigrationViewModel` breaks.

The test in `SyncTest` has to drive the real path. It gets the first user from the `AppServer` state and adds an account under the app's package, using that user's email and the token from `authorize`. It writes a row for `legacy-draft-1` into `DraftDatabase`, referring to `formversion-1` and `legacy-file-1`. Then it launches `SplashActivity` and asserts that the next activity is `V3MigrationActivity`. Next it builds that activity, with the choreographer paused so Compose can be polled, finds the clickable node labelled `migration_start` in the semantics tree, and clicks it. After that it waits until the draft ids include `legacy-draft-1` and asserts that `formversion-1` is among the form versions, which proves the sync ran first. Last, it waits until the account manager holds no accounts.